Recycling code credits junk by passing a bare -10 to the material-adding call, and the material screen filters by bare numbers such as 1, 10, 100, 1000, 10000 and 100000. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared material identifiers, and game behaviour must stay exactly the same.

In RecycleItemActivity there are two places where the junk total is scaled by GameLevelLogic.getJunkRate(), added to PlayStats.createdJunkNum, and then credited through GameMaterialLogic.addMaterial(this, -10, totalCollectedJunk). Only one of them has a comment saying -10 is the junk material. The other uses the literal with no explanation. MaterialActivity has the same problem with its filter buttons. I want one shared constant holder, game.constant.MAT, with MAT.JUNK for the junk id and TYPE_* values for the material categories. That way every caller refers to the same named value and no one has to re-type a literal.

The replacement only stays behaviour-neutral if MAT.JUNK equals -10 and each TYPE_* constant equals the number it replaces, so I need to check those values when I define MAT. The leftover "-10 is the junk material" comment can stay for now, although it becomes redundant. Other files that hard-code -10 or these category numbers probably exist and still need a search. A test should confirm that recycling still credits junk to the same material entry and that each filter button still selects the same category.